The log-size cap in AppLog is named as though it counts bytes, but every use compares it with string length, so it actually limits characters. The name misleads anyone reading or tuning the limit, and its doc comment has to explain the mismatch. The cap's name should say what it really measures, with the limit and behaviour unchanged.

AppLog keeps a size cap of 256 * 1024 under the name MAX_BYTES. Every use of it is a character count: readText does take(MAX_BYTES) on the file text, and the append path checks next.length > MAX_BYTES and then takeLast(MAX_BYTES). The doc comment already says the cap counts chars (262144), not bytes. Once the logs hold non-ASCII text, such as the Chinese messages elsewhere in the app, the file on disk can be noticeably larger than the name suggests. I could instead make the cap really count bytes by encoding to UTF-8 and trimming on a byte boundary. That changes behaviour and risks splitting multi-byte characters, so I'm only renaming it to MAX_CHARS.

With the new name, the comment no longer needs its "not bytes" aside, so I'm shortening it. The value stays the same. The head-keeping in readText and the tail-keeping in the appender stay the same, and so does the known case where takeLast cuts the oldest kept line midway. The constant is private, so every reference should be inside this file, but I'll still grep for it. A test should check that appending past 262144 chars leaves exactly that many chars ending in the newest line, and that readText returns at most that many.